Several screens call the animation, support-library and pull-to-refresh APIs through short, unclear names: `com.c.a.s`, `android.support.v7.a.a`, `f()`, `e()`, `android.support.v4.app.g`, and `com.handmark.pulltorefresh.library.l`. They also read a question state's `value` field. This code does not build cleanly against the libraries' documented public APIs. It is also hard to read and maintain.

The question detail screen and its related screens should use the libraries' real public names. Their behavior should stay exactly as it is today:
- submit-view slide animation
- action bar setup
- share dialog and its step callbacks
- pull-to-load-more modes
- state checks that decide whether a question counts as paid

Today the question detail activity does several things through member names whose meaning is unclear. For the submit view it builds a `com.c.a.s` through `a(...)` on "translationY", then calls `b(500)` and `a()`, and attaches `QuestionSlideAnimator` through another `a(...)`. The action bar comes from `f()` as an `android.support.v7.a.a`, and `a(true)`, `b(false)`, `c(true)` and `a(layout)` set it up. The share panel is shown through `a(e(), tag)`. The step callbacks take an `android.support.v4.app.g`, and steps one and two close it with `a()`. List modes come from `com.handmark.pulltorefresh.library.l`. Question state is compared through `getState().value`.

These names do not match the public APIs of the libraries the project depends on, so the code fails to compile against them. I map each call to its documented counterpart:
- The animator becomes nineoldandroids `ObjectAnimator.ofFloat`, with `setDuration`, `start` and `addListener`.
- The action bar comes from `getSupportActionBar()` and uses `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`.
- The fragment manager comes from `getSupportFragmentManager()`.
- The dialog type becomes `DialogFragment` with `dismiss()` and `show(...)`.
- The modes become `PullToRefreshBase.Mode`.

The state field is probably exposed as `index` on the state type. I switch every comparison to it and keep each bound and operator exactly as it is: greater than 1, greater than 0, less than 1, and equal to 1.

I rename call sites one to one rather than add wrappers or helpers around the old names. The point is for the code to read as ordinary library usage. The mapping follows from call shape, argument types and argument order. `b(500)` takes a duration, `a()` with no arguments starts, and `a(listener)` adds a listener. On the action bar, `a(true)`, `b(false)`, `c(true)` and `a(layout)` map to home-as-up, show-title, show-custom and custom view, in that order. I keep the existing statement order in each method, so the submit animation still starts before its listener is attached. The empty `if (isPaidQuestion()) {}` block stays untouched.

The `GuideStepListener` interface changes its parameter type to `DialogFragment`. Every implementer has to change with it, including this activity and `QuestionDiscusBoardActivity`. Other activities that use the same action bar, animator or pull-to-refresh calls need the same treatment: `SeekHelpActivity`, `ChooseContactActivity` and `IntoReviewActivity`. Other files probably need it too, and those still need a look. `listView.k()` in `onScroll` keeps its short name here. What it maps to still needs a look before I touch it.

Behavior should be unchanged:
- The options layout stays hidden for posts and for states below 1.
- State 1 still shows the single full-width bar.
- `isPaidQuestion` still requires state above 1 and a status code of at most 10000.
- The submit helper is still built only when a subject preference exists.
- In the step callbacks, QQ and QZONE share first and then dismiss the dialog.
- The WeChat steps still only show a toast and leave the dialog open.

A test should pin down several things. Post mode sets `PULL_FROM_END` and question mode sets `DISABLED`. Load-more in `onScroll` triggers only for `BOTH` or `PULL_FROM_END`. `isPaidQuestion` holds exactly at the state and status-code boundaries: state 1 versus 2, and status code 10000 versus 10001. `showSubmitViewIfNeeded` adds the view once. Steps one and two dismiss the dialog while steps three and four do not. The slide animation runs for 500 ms on `translationY` from the submit height to the computed distance.